In the cart's continue handler, the flag that decides whether checkout can go ahead is named `containUnavailable`, yet it is true exactly when every item is available. The name says the opposite of what the flag means and invites mistakes. It should read correctly, with checkout behaviour unchanged.

In `onContinueClick`, a boolean starts as true and loops over `mbOptionList`. For any `Cart` whose `getAllow()` equals 0, it sets the flag to false and shows "Please remove the unavailable voucher" through `getViewModel().setShowError`. It then starts `CheckoutDetailActivity` only if the flag is still true. So the flag actually means "nothing is unavailable", while its name says the reverse. Anyone reading `if (containUnavailable)` right before starting checkout would think checkout proceeds when unavailable items are present.

I'll rename it to `allAvailable`. That fits the initial value, the assignment inside the loop, and the final check, so no logic changes. I could keep the name and flip every value and condition instead, but that touches three spots for no benefit. An empty list still moves on to checkout, and the error still fires once per unavailable item, both as before. Since this is only a rename, existing tests should keep passing: an unavailable item blocks the intent and shows the error, and all-available carts proceed.